The Cupertino-styled parts of the UI (surfaces labelled "UI" on the settings screen) do not follow the chosen app theme. With "Dark" picked they should have a black background, and with "Light" a light grey one. The whole screen should look consistent, whatever theme mode the user selects.

Today AppTheme.theme works out useDark from the mode ("SYSTEM" follows the dark flag; "DARK" and "AMOLED" are dark; "LIGHT" is light). It builds a Material scheme from that, swaps in black background and surface for AMOLED, and provides only two values to content: the Material scheme through O.x_2.a and DesignSystem.Material3 through q2.k_2.a. Nothing provides a Cupertino colour scheme, so those components probably fall back to a default that ignores the user's choice.

The fix is to add one more provided value to the same S.b_2.b call: v2.b_2.b.a(new v2.a_2(useDark)). That builds the Cupertino scheme from the same brightness flag, so it always matches the Material one. I will not build a separate AMOLED variant for Cupertino, since its dark scheme already has a black background. I also update the doc comment. A test should switch between themes and check the "UI" background: 0xFF000000 for Dark and 0xFFF2F2F7 for Light. Alongside that it should check the Material title background and whether the system bars are light.